If the login screen is closed after the user taps the auth button, but before the game server answers the token request, the app still carries on once the answer arrives and may start the next screen anyway. A login the user has walked away from should lead nowhere: no next screen should open after the login activity is gone.

Today, tapping authButton on MainActivity opens the session and sends the token request, and the loading indicator shows. When the answer comes back, the callback probably still runs against the destroyed activity and starts GameListActivity (or another screen). Nothing seems to check whether the screen is still alive before acting on a late response. The callback itself should check this. Blocking the back or close action while loading shows would be the wrong approach, because the user is allowed to leave. The guard probably belongs where the response is handled, so that it does nothing once the activity is finishing or destroyed. The other screens with similar request flows may need the same look.

To test this, I drive MainActivity through an ActivityController instead of Host.open, because I need to destroy it partway. I run main-looper tasks one by one until Host.loadingShows() is true, which means the request is in flight. Then I pause, stop and destroy the activity, let everything settle, and assert that Host.nextStarted() is null.